The chest reward screen script refers to its UI and math types by short, unclear names such as g_2, d_2, a_2, q, C, u and s, in both declarations and casts. Someone reading the chest reveal animation or the item label setup cannot tell that these are labels, images, arrays, vectors or the scene2d action helpers. The same names appear across the other UI scripts. Every such reference should use the readable libGDX class name, with no change in behaviour, so the UI code can be read, reviewed and maintained.

This script builds the chest reward view. It holds a list of item actors, a name label for the chest, and per-item labels and an image, and it animates each item out from the chest. Every type in that work goes by a short, unclear name. The list is com.badlogic.gdx.utils.a_2, the labels are d.b.b.g.a.b.g_2, the item image is d_2, the drawable from UiTextureCache is d.b.b.g.a.c.q, the polar offset is com.badlogic.gdx.math.C, the trig helper is u, the easing constant comes from s, and the whole action chain is built through d.b.b.g.a.a.a_2. The code runs, but you have to know the mapping by heart to follow it.

The mapping shows in how each name is used. g_2 is cast from getItem and given text, so it is Label. d_2 is the "img" child passed to ImageActorUtils.applyItem, so it is Image. q is what getRegion returns, so it is SpriteDrawable. C is built from two floats and its d and e fields are read, so it is Vector2. u gives the cosine and sine of an angle in degrees, so it is MathUtils. s.O is an interpolation, and a_2 supplies delay, sequence, parallel, fade, moveTo and run, so it is Actions. a_2 under gdx.utils is Array. I use the same mapping in the other UI scripts, where e_2 becomes Group, b_2 becomes Actor, j becomes Touchable and the graphics v becomes TextureRegion. Those files must agree with this one, since they share UiTextureCache and the same widget types.

This file writes its types fully qualified inline instead of importing them, while the other scripts use imports. I keep the fully qualified form here. The work is meant to be a pure type rename, and changing the style of this file at the same time would make it harder to check that nothing else moved. Switching to imports can come later.

I rename types only. Member names like a(), b(), o(), the Vector2 fields d and e, the colour field M and the Array size b stay as they are. Renaming members touches far more call sites and is a separate job. Only the meaning of each call has to stay put. The nesting of the action chain must not change: a delay, then a parallel of the sound runnable, a 0.5f fade and a 0.5f moveTo to the actor position plus the offset with Interpolation.O, then a 0.5f delay, then the HonorBadgeRunnable. The Vector2 built from (radius, angle) still stores a length and an angle, not a point. addItemActor still turns it into an x/y offset with the cosine and sine. Its parameter type changes to match the call site in the loop over itemNames.

Things to check: the getRegion declaration in UiTextureCache probably needs its return type updated to SpriteDrawable so the assignment here still compiles. The same goes for any helper that takes these widgets, such as ImageActorUtils.applyItem. The local nameLabel in addItemActor still shadows the field of the same name, as before. That is left alone, but it is worth a look.

For testing, the main check is that the project compiles with no unclear type names left in these scripts. Behaviour should match before and after. Opening a chest should still place each item on its polar offset, fade it in over 0.5 seconds after its own delay, and play the sound. Only the last name in sorted order should trigger the awesome badge, and long titles should still get the 0.8 font scale.